Every screen's initUI repeats an explicit cast on each viewId lookup, for example (EditText) and (TextView) in the withdrawal screen. The casts clutter the setup code and restate the field types. Views should bind by plain assignment, with no change in behaviour.

In WithdrawalsActivity.initUI, each field is filled by casting viewId's result. tv_withdrawals_amount is cast to EditText, despite its tv_ prefix, and the two bank fields are cast to TextView. The same pattern runs through UploadDocumentsActivity, SignupActivity, HomePageActivity and the other screens, so the casts are probably there because viewId returns a plain View. I want viewId to take its return type from the assignment target so the casts can go. Calling findViewById directly at each site would also work, but it would bypass the shared helper that every activity already uses. This should be one consistent sweep across all screens, not a fix to this file alone.

A generic return does not make the lookup type-checked. The cast still happens at runtime, just at the call site where the compiler inserts it after erasure, so a mismatch between a layout id and its field type still throws. That means each field's declared type has to stay correct: tv_withdrawals_amount must stay an EditText, and CircleImageView, PullToRefreshScrollView and FormEditText fields need the same care. A good check is to open each affected screen and confirm that every field binds without a ClassCastException and keeps working as before.